When a user taps "more net banking banks" or "more wallets", the CleverTap events MoreNBBanksClicked and More3PWallets are sent with an EventSource=SDK property. These two clicks should be tracked as plain events with no properties, while the dialog still opens as before.

Right now the net-banking listener builds the properties inline with `common.helper.CommonHelper.hashMapOf("EventSource", "SDK")` and passes them to `Prefs.trackEvent` under "clevertap". The wallets listener sends a local `hashMap` holding the same key. I want both events to go out with no property map, so the simplest fix is to pass null as the third argument in both places. I am not adding a shared empty map or a new overload, because a single argument change keeps each call site readable and leaves the dialog guard untouched. One thing I still need to check is that `Prefs.trackEvent` handles a null map by sending the event without properties rather than throwing. I also need to check that none of the other `trackEvent` callers depend on that path behaving differently.

Once this is done, some dead code is left behind. The stray `new HashMap<String, String>().put(...)` in the net-banking listener has no effect, and the wallets `hashMap` is no longer used. Both are worth removing in a later cleanup. A test should click each listener and check two things: that `trackEvent` receives the right event name with null properties and "clevertap", and that the dialog still shows only while the fragment is attached and its activity is not finishing.